The beneficiary form's field labels (account number, re-entered account number, IFSC code, account name) are drawn through helpers with meaningless names like `se.b` and `g_2.j`. Someone reading the code cannot tell that these calls render a text label with a resolved color resource. Other Compose screens in the app are being moved to readable helper names at the same time. This file should read the same way. It is a readability fix only. Rendering, colors, typography and default-parameter behavior must stay exactly as they are now.

Right now each of the four label blocks in `FragmentContentComposable` does the same thing. It checks `composerImpl.shouldExecute` on the low bits of `$changed`. It fetches a localized string through `getCustomString` with a `UpiStrings` key and takes `AppTypography.textStyleLabelSmall`. Then it calls `se.b` with the label and a color from `g_2.j(composerImpl, CoreUiColors.color_7A728F)`, followed by a long run of default placeholders, the style, the composer, two zero change flags and the mask 65530. The names `se` and `g_2` say nothing. The comment next to the first call has to explain that 65530 is a default mask and that only text, color, style and composer are real arguments.

The cause is just naming. The helper in `androidx.compose.material3` is a Text composable entry point, and the one in `coil3.network` resolves a color resource against the composer. Other files are being switched to readable names in the same sweep, for example `TextCalls.text`, `ColorResourceCalls.colorResource`, `SizeCalls`, `LayoutModifierCalls` and `FontWeights.Bold`. This file uses only the text and color helpers, so it needs only the two import swaps and the four call-site renames.

I considered two other approaches. One is to rewrite the calls as idiomatic named-argument Compose. The other is to fold the four near-identical label blocks into one shared helper. I'm doing neither. Named arguments aren't available from this Java file. Folding the blocks would change group structure and possibly recomposition keys. The goal here is a behavior-neutral rename. Keeping every positional argument, the 0/0 change flags and the 65530 mask byte-for-byte means the call sequence the composer sees stays the same. The only things that change are the class and method names being called.

Edge cases are mostly about not drifting. The argument lists must stay identical, including the null modifier slot, the color position, the `textStyle` slot just before `composerImpl`, and the mask. The explanatory comment about 65530 still holds after the rename, so it stays. The `skipToGroupEnd` branches don't change. I also need to confirm that the renamed classes really exist at those package paths and expose methods with the same signatures. The ColorResourceCalls rename appears in another file, but its source probably still needs a look. If either rename leaves an overload that is ambiguous from Java, compilation will catch it.

The other files that import `se` or `g_2` need the same treatment. The sibling files show that consumers in lending, credit report and health insurance are being updated together, and more probably exist. I should grep for any leftover `material3.se` or `coil3.network.g_2` imports once the rename is done. Otherwise a stale reference will fail the build.

For testing, the useful check is that the screen is unchanged. That could be a screenshot or UI test of the add-beneficiary form. It should assert that the four labels appear with their `UpiStrings` text, in the 7A728F color, in the label-small style. It should also confirm that skipping still happens when `$changed` has its low two bits equal to 2. A plain compile of the module also covers the import changes.